The menu and game handler classes use cryptic or misleading field and parameter names, such as handlerMJ, handlerMO, truque2, an "applet" parameter for a container, and a "MuitasVidas" field holding a lives-count handler. This makes the code hard to read and maintain. Rename them to descriptive names that match their types, with no change in behaviour.

In HandlerEntradaMenuOpcoes, the reference back to the game menu handler is called handlerMJ. It is set in the constructor and used when the options menu closes. That branch resets opcao to 1, removes this handler as keyboard listener, adds handlerMJ and redraws CAMINHO_MENU_OPCAO. The abbreviation tells a reader nothing. The same pattern runs through the related classes. HandlerEntradaMenuJogo keeps handlerMO, and its handlerTruqueMuitasVidas actually holds a HandlerTruqueMudarNumeroDeVidas. HandlerJogo takes an "applet" parameter of type ContainerJogo and holds two cheats as truque and truque2. I'll name each field after its type, for example handlerEntradaMenuJogo, handlerEntradaMenuOpcoes, container, truqueAtravessarParedes and truqueMudarDeFase. That fits the names already used, like handlerTruqueMudarDeFase.

This is purely a rename. The constructor signature keeps its parameter types and order, so callers such as the `new HandlerEntradaMenuOpcoes(this, ...)` call need no change. Because the constructor parameter and the field share a name, the assignment has to keep the `this.` qualifier. The compiler catches any missed reference. There is no logic to test beyond confirming that existing menu navigation still switches listeners correctly.